When the user leaves the app from a tabbed screen, the "left the app" report names the wrong page. On the main screen, after switching to the "我的" tab and backgrounding the app, the report can name "走路赚" or another tab instead of, or as well as, "我的". The page reported on leaving should be the one the user was actually looking at, meaning only the fragment on screen, so exit analytics are attributed to the right tab. A test should cover leaving from a tab other than the first.

Today ActivityStackManager counts started activities. When the count in onActivityStopped drops to zero, it collects the activity's supportFragmentManager fragments that pass isVisible, wraps them in a PageInfo with the activity class, and asks the PageNameProvider for a page name. isVisible is the wrong test for tabs. A pager probably keeps neighbouring tab fragments added, not hidden and with their views attached, so several tabs count as visible at once. The provider then gets a list that includes tabs the user is not on, and "走路赚" can win over "我的".

What marks the tab the user is on is the resumed state. The pager adapter probably caps the off-screen fragments below RESUMED. But by the time onActivityStopped runs, every fragment has already been paused, so isResumed is false for all of them there. I can't simply swap the filter in place. Instead, in onActivityPaused I record the resumed fragment classes in a field, and onActivityStopped passes that field to PageInfo. When going to the background, the pause of the leaving activity comes before its stop, so the recorded list belongs to the page being left. When moving between activities, started stays above zero and nothing is reported, so an overwritten list there does no harm. Like the old code, this only looks at top-level fragments. I'll also update the PageInfo comment to say "resumed".

The test builds MainActivity, taps "我的", and then pauses and stops the activity. It asserts that an AdSdk log starting with "event 我的-跳出" exists and that none starts with "event 走路赚-跳出". Earlier tests never stop their activities, so the test first resets started to zero through reflection.